The start runner's steps can only type into a field by its view ID. Some of the app's fields, such as the ones in the SDK's forms, are best found by the hint the user sees. The runner should accept a step that types into a field named by its hint, so those screens can be driven too.

OnboardingTest already has a private helper that walks a view tree and returns the first EditText whose hint matches. It reads the hint through a helper that climbs the parents to any enclosing TextInputLayout, because that layout takes over the field's hint and the field's own getHint then probably comes back empty. StartApp needs the same lookup for a new "type:hint=HINT=TEXT" step. Copying the helper would leave two versions to drift apart, so I am moving both methods into TestSupport as protected static, and OnboardingTest gets them through inheritance. I am also dropping OnboardingTest's ViewGroup import, which nothing there uses anymore.

The parent climb matters even more now that CustomEditText extends TextInputEditText. The lookup returns the first match in depth-first order and null when nothing matches. StartApp passes that result through shown(), which is probably where a missing field gets refused. A test should type by hint into a field wrapped in a TextInputLayout and confirm the text lands there.